The user repository now exposes the user and the natal state through property-style accessors, but the news controller still calls the old getter functions. It needs to use the new accessors so the news screen builds and behaves as before: same name choice by day, and no output while the natal state is unknown.

Today `getNatalState` reads `userRepository.getNatalState().value` and only calls `getTextDashboard` when it is non-null. The name shown comes from `userRepository.getUser().value`: `babyName` when `currentDay > NewsRepository.TheBigDay`, otherwise `firstName`. The repository's accessors are moving to property form, so these calls have to become `userRepository.natalState.value` and `userRepository.user.value`. I could keep getter-style wrappers on the repository so this file stays untouched. I would rather not, because that leaves two ways to reach the same holder.

Behaviour must not change. The comparison stays strict, so on day `TheBigDay` itself the first name is still used. A null natal state still emits nothing. Any other callers of the old getters probably need the same update, and I still need to check them. The fragment's "tomorrow" text now compares against the same `TheBigDay` constant. A test should check three things: a day past `TheBigDay` gives the baby name, the big day itself gives the first name, and an unknown natal state produces no dashboard.